The picker result handler passes image, camera and file results on by calling functions whose names are shared by several overloads. It is hard to tell which one runs, and a wrong match could loop back into result handling instead of uploading. Each result should reach its upload step directly and clearly, with behaviour unchanged.

Right now, for each result kind, PickerResultHandler launches on Dispatchers.IO in the given scope and calls handleImagePickerResult, handleCameraResult or handleFilePickerResult with named arguments. Those names are overloaded. There is one version that takes the activity result and one that takes a URI list. The only thing keeping a call off the wrong version is the argument types, and a comment had to explain that. I am renaming the inner calls in the other file to uploadPickedImages, uploadCameraImages and uploadPickedFiles, and making the upload helpers internal. So this handler should call dedicated upload entry points. It should not rely on overload resolution.

I will route the image result through ImagePickerUploadTask, invoked right away, and pass isOriginal through. The camera result goes to uploadCameraUris. Files go through FilePickerUploadTask. The view model is passed as pageViewModel in each case. The launch on Dispatchers.IO stays where it is, so cancelling the scope can still stop the work. The file path must still run when no URIs were collected. A test should check that each result kind triggers exactly one upload with the right list and isOriginal flag, and that an empty file result still reaches the upload step.